The view binding class for the get-ticket fragment calls binding helpers with short, unclear names (`Utils.b`, `Utils.c`). A reader cannot tell which views are required, which are only cast, or what happens when a layout lacks a view. The same problem affects the sibling binding classes for other fragments and view holders.

The binding code should use the standard, descriptive Butter Knife helper names so its intent is readable and it matches the rest of the project. Fields, ids, error descriptions and click handling, including the debounced promo-code apply and confirm taps, must behave exactly as before.

The constructor fills each field in one of two ways. Plain fields such as `view_topbar`, `view_public_event_info`, `ll_ticket_addview`, `et_promo_code` and `ll_promo_code_addview` go through `Utils.b(source, id, description, class)`. The two clickable views, `tv_apply` and `tv_confirm`, are first fetched with `Utils.findRequiredView` using a description that names both the field and the handler. The resulting view is then handed to `Utils.c` to produce the typed field, and finally a `DebouncingOnClickListener` is attached that calls `promoCodeApplyOnClick` or `confirmPress`. From `b` and `c` alone nobody can tell which lookup may fail and which may not. The sibling bindings use the same unclear calls, some through a `c_2` class imported from `butterknife.a`.

I map `b` to `findRequiredViewAsType`, since it takes the root `source` and an error description the way a required lookup does. I map `c` to `findOptionalViewAsType`, applied to the already-found view. A plain cast helper would read even more directly. However, the other bindings changed alongside this one use `findOptionalViewAsType` in the same spot, and I want them all consistent. The required check has already run in `findRequiredView`, so a missing `tv_apply` or `tv_confirm` still fails there with its combined description. The optional step only resolves the view's own id on itself and casts it. I should confirm that `findViewById` on a view with a matching id returns that view, so the field is never left null.

Every other argument stays the same: ids, description strings, target classes, the `viewApply`/`viewConfirm` assignments and the debounced listeners. I still need to check this file's import of `Utils`. Other bindings move from `butterknife.a` to `butterknife.internal.Utils`, and this one probably needs the same change. The same renaming has to run across the remaining binding classes, including those that still call `c_2.a`.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should check that removing `tv_apply` from a layout throws with a message that mentions `promoCodeApplyOnClick`. Two taps within one frame on `tv_apply` should call the handler only once, and `unbind` should still clear these fields.